User rows need a verification badge whose colour comes from the status itself, but layouts cannot bind a colour resource as an image tint today. Layouts should be able to tint an image from a colour resource, and a value of 0 should clear the tint.

The Databinder object already holds binding adapters such as setSelected and a backgroundTint adapter further down. The verification status carries an icon as a drawable resource and a tint as a colour resource, with 0 standing for none. A layout has no direct way to feed that colour resource id into an ImageView tint. I am adding an "imageTint" adapter that takes a @ColorRes Int. It resolves the id through ContextCompat.getColorStateList on the view's context and sets imageTintList. Resolving a color state list rather than a single colour also keeps selector resources working.

The edge case is 0. NOT_VERIFIED uses 0 for both icon and tint, so 0 has to set imageTintList to null and not try to resolve the id. Otherwise a recycled row would keep the previous tint. A test should check three things: a real colour resource gives a matching imageTintList, 0 leaves it null, and a view that was tinted and is then rebound with 0 ends up with no tint.